The WorkManager-based job scheduler calls WorkManager through single-letter methods such as a, b and m, which are unclear and do not match the library's published API. Cancelling by tag, cancelling by unique name and querying unique work should use WorkManager's documented names, so the code is readable and builds against the real library.

Right now cancelByTag calls workManager.a(tag), cancelByUniqueName calls workManager.b(uniqueWorkName), and cancelBackoffForImmediate gets its WorkInfo list through self.workManager.m(uniqueWorkName).get(). Those names are unclear and give no hint of intent. What the calls clearly mean is cancelling all work with a tag, cancelling unique work, and fetching the work infos for a unique work name. So I'm moving them to cancelAllWorkByTag, cancelUniqueWork and getWorkInfosForUniqueWork. The blocking .get() stays, as does the loop over workInfos. Behaviour should not change, only the names.

The location extension is getting the same treatment, so Geofence, GeofencingRequest.Builder and the rest use their real names too. I still need to check the rest of this class and its imports for other short-named calls, since only these three are in scope here. A test with a mocked WorkManager should confirm each scheduler method calls the right named method with the tag or unique name it was given.